On a new device, My List starts out empty even when the subscriber already has movies saved on the service. A movie that is already in the list shows "My List" on its detail screen instead of "In My List". The app should show the service's My List from the very first start.

My List is first fetched in onCreate. On a new device there is no token at that point, so that fetch gets nothing. Nothing fetches the list again once authentication saves the token, the MAC address and the subscriber id. The screens therefore report every movie as not in the list until some later refresh. The simplest fix is to call MyListManager.refreshMyList() right after the token is stored, before the splash goes on to load home data. I prefer that to waiting for the first My List action. It also keeps the early onCreate fetch useful on devices that already hold a token.

The existing test only adds movie 3 from the hero and removes that same movie on the detail screen. Because it reads back its own addition, it cannot catch the bug. I'll keep the hero step that adds movie 3. The removal step should instead open movie 2, which is in the catalog's list for subscriber 1, the subscriber every new device joins. The test should see "In My List" there without adding it first, click it to remove, wait for "My List", and confirm that 2 is gone from the service's list. The test name should say this.